When a downloaded file cannot be written to storage, the app still acts as if the save worked. It tries to open a file that does not exist instead of telling the user. A failed write should show the usual download-failure message, just as a missing file name already does.

Right now this fragment pulls the file name out of the Content-Disposition style header with baseFileName. If that gives an empty string, it skips saving and the download-failure path runs. Otherwise it calls fh.putFile and goes straight on to build a view intent for saved_file_name. The trouble is in FileHelper.putFile: when writing fails it falls through and returns the name it was handed, so the caller can't tell success from failure. I'm making putFile return null on failure, and I'm also guarding the listFiles result against null so a missing directory doesn't throw. With that, callers have to check the result.

In this fragment the simplest approach is to merge both failure causes into one condition. An empty name becomes null without calling putFile, and a real name becomes whatever putFile returns. Then the existing check-and-else structure handles both, and there's no second error branch to maintain. PreviewFragment needs the same null check, with the same download-failure message, and it should re-enable its button. Tests should pin down three cases: an empty filename, a write that fails (for example an unwritable directory), and a success path that still opens the stored name, including a versioned one.